The bullet-spawn event context has an unclear name: the class is called BulletContext2 and keeps its bullet in a field named _bullet. Nothing in those names says they belong to the on-bullet-spawn event, which makes dispatch code, target selection and the variable checks harder to read. Contexts should be named after the event they carry.

Right now PlayerStateManager.onBulletSpawn wraps the player and the spawned bullet in BulletContext2 before dispatching ON_BULLET_SPAWN. PlayerEventContext.bullet reads `_bullet` off it. TargetSelector tests `co is BulletContext2` next to PlayerBulletHit. These VariableChecks build one by hand to check ExplosionKnockbackVariable. The "2" suffix and leading underscore say nothing about the event. I'm renaming the class to BulletSpawnContext and the field to spawnedBullet, in the same sweep that swaps PlayerPositionContext for BlockEventContext in the position and blockPos getters. I'm not folding it into a common bullet-bearing supertype, because the `bullet` getter already gives one shared view across BulletSpawnContext, EntityHitContext and PlayerBulletHit.

The bullet-context part is a pure rename, so its behaviour should not change. Every `is` check and constructor call has to follow it, or the spawn context quietly stops matching and `bullet` returns null. Any other users of BulletContext2, or Java code reading `get_bullet`, still need a look. This check should keep asserting that ExplosionKnockbackVariable evaluates to true for a spawn context built from the live EntityKineticBullet found in the level.